When an OpenGuardianRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive, and key comes back null. Callers on the receiving side lose the key payload. The key entity should survive the round trip intact.

Right now writeToParcel writes only result and msg as strings, and CREATOR reads those same two back. The key field, an OpenGuardianRsEntity, never goes into the parcel, so every rebuilt instance has key set to null. Several sibling response classes have the same gap and get the same treatment, so they stay consistent with each other.

I'll write key with writeParcelable after msg and read it back with readParcelable at the same position, using the entity's class loader. Appending it keeps the existing string order unchanged. Parcel reads go by position, so the write order and the read order have to match exactly, and the doc comments need updating to name key. writeParcelable accepts null, so an unset key should still round-trip as null. This assumes OpenGuardianRsEntity itself implements Parcelable correctly, and that probably still needs a look. A test should parcel an instance with a populated key and an instance with a null key, unparcel both, and check that all three fields match.